The request constructors use parameter names that do not say what they hold: reqdata, reqdata1, userInfo2, request2 and similar. Readers have to trace each assignment to learn which argument fills which field, and the stray numeric suffixes hint at a distinction that does not exist. The CachedDataRequest constructors and the matching request classes should name each parameter after the field it fills. This makes the code easier to read and maintain, and behavior stays exactly as it is.

In CachedDataRequest, both constructors take reqdata and reqdata1 and assign them to the firstData and secondData fields. They pass userInfo2 up to the BaseRequest constructor, which stores it in listener. The names are unclear leftovers, so nothing is wrong at runtime, but every reader has to map reqdata to firstData by eye. I want the parameters named firstData, secondData and userInfo. Once the names match the fields, the plain assignments would shadow the fields and assign a parameter to itself. So I qualify the targets as this.firstData and this.secondData. That shadowing is the one edge case to get right, because an unqualified self-assignment compiles quietly and leaves the fields null.

The same pattern appears in DualDataRequest2, SingleDataRequest, BaseRequest and the small GzipRequest subclasses: DeleteNewsRequest, AppVersionCheckRequest, ViewpointListRequest and ViewpointDetailRequest. I rename those the same way so the convention is uniform, with this. wherever a field now shares the parameter's name. SingleDataRequest keeps reqdata for now because it fills requestData, not a same-named field. Parameter names are not part of a Java method signature, so callers need no change. A test should build a CachedDataRequest through each constructor and check that the two data values it was given are retained. It should also check that the listener's uuid and requestUrl are still set, to the url or to the path.